The view lookups in this adapter's holder, and in similar adapters, fragments and dialogs across the app, still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant noise that lint flags. They should go, and behaviour must stay the same.

In HomeFirstAdapter's MyViewHolder constructor, tvCategoryName, tvAllRecipes and rvItemListProfile each come from itemView.findViewById with a (TextView) or (RecyclerView) cast in front. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields typed the same way and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I prefer dropping the casts over suppressing the lint warning or switching to view binding. It is the smallest edit that clears the warning without changing any structure.

The same cleanup covers the other adapters, NavigationDrawerFragment, MainFragment and ImageCropperDialog. Where a cast was used only to call setOnClickListener, View already has that method, so the cast can go. TextView may then become unused, and its import has to be removed. No new test is needed. The existing UI paths and a clean build with no new warnings are enough to confirm it.